The text-form activities look up their strings through module-prefixed resource names such as `hosta_ask_hint`, `hosta_content_empty`, `hosta_submit_success` and `hostb_risk_assess`. Those prefixes no longer match how the shared string resources are named. Every screen should use the unprefixed names instead: the ask hint, the empty-content toast, the submit-success toast, the talk, praise, add-ask and invite-code hints, and the risk-assessment strings. Without this, lookups break or point at stale duplicates.

In this question activity, the hint `TextView` falls back to `R.string.hosta_ask_hint` when the "name" extra is empty. `submit()` shows `hosta_content_empty` for blank input and `hosta_submit_success` in `onSuccess`. Sibling activities follow the same pattern. PutQuestionsActivity, TalkShareActivity, FreeTalkActivity, AskAddPraiseActivity, PlanCodeConfirmActivity and PlannerRefundActivity all reference `hosta_`-prefixed strings. RiskAssessActivity uses `hostb_risk_assess` and `hostb_risk_unanswered`. The fix is to rename every reference to its unprefixed key (`ask_hint`, `content_empty`, `submit_success`, and so on) in one pass so no activity is left on the old names.

I'm only changing string resource names. View ids like `hosta_et_content`, `hosta_tv_form_hint` and `hosta_btn_submit` keep their prefix. The strings.xml definitions, including any translated value folders, probably need the matching keys, and that still needs a check. Any layouts that reference these strings also need a look. The logic stays the same: the stockName fallback, the empty check and the result/finish handling are untouched. The compile step is the main guard because a missing key fails on `R.string`. A quick UI check can confirm that the toasts and hints still show the expected text.